The play screen's hint text, the level type's instruction while playing and the message after a miss, has to be wrapped to the screen width and kept in step with the game state. Today this is not handled. Built menus also keep their old layout after the language changes, and opening a link from the HUD needs to exit the game when the platform asks for that.

The Hud keeps static state for the menus (mainMenu, pauseMenu, optionsMenu, gameOptionsMenu, playMenu, helpMenu, focus), but nothing here wraps a hint for the current GameEngine state. I want a refreshHint that picks texts[82] when the state is 7 and texts[104 + levelTypes[level]] when the state is 3. In any other state the hint is null. It wraps the hint with MenuItem.wrapText to screenWidth - 8 in font 2, and it does this only when the chosen string differs from hintCache. I compare by reference on purpose. The texts array hands back the same String objects, so this is cheap to call every frame. A language switch replaces the texts array, which gives new references and so forces a rewrap. A null hint clears hintLines, and the painter must handle that case.

For a language change I also need to lay out every built menu again, because MenuCommand.layout caches wrapped lines from getText(). Any menu that has not been built yet has to be skipped. focus may already be one of the menus, and laying it out twice is harmless. For openUrl, platformRequest returning true means the platform has to close the MIDlet first, so I call Platform.exit. Any exception is logged with Platform.log instead of crashing. I am also adding fields for cheatUsed, the renderer and startupImage. Their callers still need checking, along with the place that calls refreshLayout when the language changes.

Tests should check three things. The wrapped lines for states 3 and 7 must change only when the text changes, and the hint must be null in other states. Menus must reflow after a language switch. A true result from platformRequest must trigger the exit.